The click listener that handles the main-screen cast button, the screen-casting start button and the forward seek on the video-casting screen still relies on Kotlin's internal runtime class for its null checks. We want this listener to use the project's own null-check helper instead, as the neighbouring click listeners are being moved to do, so it stops depending on a Kotlin-internal API. Behaviour must not change: the same receiver checks run, and a missing device friendly name still throws before any seek.

Today every branch of the switch in MainCastClickListener begins by casting target to the expected activity and passing it to Intrinsics.checkNotNullParameter with the label "this$0". The forward-seek branch also calls Intrinsics.checkNotNull on the friendly name it reads from CastSession.connectedDevice. That name is null when no device is connected, so the call throws before StringsKt.contains decides between the Samsung path and the MediaControl path. A second seek path does the same with friendlyName2 after computing the end position. All of these go through kotlin.jvm.internal.Intrinsics, a class meant for compiler-generated code and not for hand-written Java. That dependency is what I want gone.

The project has its own null-check helper, runtime.NullChecks, and MainDismissClickListener is being moved to it in the same pass, so I will use it here too. Its parameter check takes the name first and the object second. That is the reverse of Intrinsics.checkNotNullParameter, so each call needs its arguments swapped, not just its class name. If I leave the order alone, the activity lands where the label belongs and the check is wrong. The single-argument checkNotNull keeps the same shape. The other listeners use different helpers: CastControlClickListener calls j_2.f and j_2.m, ActionDispatchClickListener calls Intrinsics.f from package ie, and another file imports checks.NullChecks. I don't want to add another variant to that mix. I'll use the one MainDismissClickListener uses, and note that the others still need a look to see whether they should converge.

The behaviour has to stay exactly as it is. The "this$0" checks on the three casted activities must still throw for a null target. A null friendly name, including when no device is connected, must still throw at the same point, before any seek or Samsung check runs. The comments already describe this, and I'm not changing it. kotlin.text.StringsKt stays imported, because the Samsung comparison uses it, so this file still depends on the Kotlin stdlib. Only the internal intrinsics go away. I also need to confirm that the helper's checkNotNull throws when given null, so callers see the same failure as before.

A test should open the video-casting forward seek with no connected device and check that it throws before any seek is issued. It should also check that a connected non-Samsung device gets the seek through MediaControl at the current position plus 10000, and that a name containing "Samsung", in any letter case, takes the separate path. For the parameter checks, a null target in each of the three branches should still fail at the check itself.